The search tests check the same two network failures, no connection and a server that never answers, but spread them over several tests that each set up the app and wait out a timeout of their own. The silent-server case alone appears in three tests, which makes the suite slower and harder to follow. I want one test per failure mode that covers every search surface: the caste-, education- and star-wise screens, the search tab's choice lists, the search itself and paging. I also want leftover Volley thread-counting code removed from this file, with the same coverage kept.

Right now there are three tests here that touch network failure. The first goes offline, opens the caste-, education- and star-wise screens and expects the "Cannot connect" alert on each. It then goes silent, opens the same three screens again, waits for three timeout alerts and checks that no progress dialog is still showing. The second goes silent on the search tab, taps the four choice fields and waits for four new toasts, counted from a baseline it records first. The third goes silent, runs a search and expects the timeout toast. It then restores the backend, searches again, goes offline, scrolls to the end and expects the offline toast. It restores once more, scrolls again and waits for seven names. So the silent server is waited out in three places, and the offline case is split between two tests.

I want to regroup by failure mode. One test covers unreachability: the three screens offline, then a working search whose further page fails offline and loads when I scroll back up and down again. The other covers the silent server: the three screens, the search tab's four choice lists and a search all start against a server that never answers. Then I wait once for every give-up at the same time. This pays the timeout once per test run.

In the silent test, the wait condition is three timeout alerts and exactly five toasts: four from the choice lists and one from the search results. I start the results screen straight from the home's next intent instead of going through the existing results helper, because that helper probably waits for results that never arrive. Counting to five assumes the toast count starts at zero for each test. The old code recorded a baseline instead, so I still need to look at whether the base class resets toasts between tests. I also open the form before going silent, so the drawer and fragment setup are not held up. The latest toast should be the timeout message, and no progress dialog may be left showing, since a stuck spinner is the real failure a user would see. I'll write that check with assertFalse rather than comparing to false.

In the offline test I create the home before going offline. I then restore the main URL before opening the search from the drawer, so the first page loads and only the paging request fails. The scrollAgain helper moves up next to the other helpers so both tests can use it. The two message texts and the list of three search screens become shared fields, which stops the long strings from being copied into every assertion.

The Volley thread counter and the Volley dispatcher imports in this file are no longer used here. Other test classes carry their own copies. The full-profile test still calls a thread counter after dropping its local one, so a shared version probably belongs in the common test base. That needs checking so the full-profile test still compiles. The list, registration and full-profile tests are being regrouped in the same spirit, so I'll keep the naming and the message constants consistent with theirs.

What the two tests must pin down is this: every screen shows the right message for each failure mode, no progress dialog survives a timeout, and a failed further page is requested again when the user scrolls, ending with seven names.